After a user logs in and later opens the app again, the login screen should already show the phone number they used, so they don't have to retype it. The password field must stay empty rather than being remembered.

The existing login test checks that a successful login sets BaseActivity.uid to "10001", finishes the login activity and leaves home running. Nothing yet checks what the login screen looks like the next time the app starts. The wanted behaviour is that et_account is prefilled with the last account and et_pwd is left blank. I still need to look at how the login activity saves and restores that field. Storing the account after a successful login seems the natural approach, and the password should probably not be stored at all.

I'll extend the existing test rather than write a new one, since it already has a finished login. Calling start() again gives a fresh LoginActivity. The test should assert that et_account holds DEMO_PHONE exactly and that et_pwd is the empty string. That way both the prefill and the deliberate clearing of the password are fixed in place. The test needs an EditText import.